The data model classes in the Package folder, starting with WallpaperRecord, mark their fields with an unclear annotation, b_2, imported from a package named oc. Nobody can tell what it means, and the JSON mapping depends on it. Use Gson's standard serialized-name annotation on these fields instead, with the same JSON keys, so the model-to-JSON mapping is clear and stays easy to maintain.

Right now WallpaperRecord marks every private field with b_2 and passes the JSON key, for example "CategoriyId", "FullUrl" or "ThumbUrl". From how it is used, it looks like a field-name mapping annotation for Gson. The name says nothing, though, and it ties the models to the oc package. The clean fix is Gson's own SerializedName from com.google.gson.annotations. I keep every key string exactly as it is, including odd ones such as "CategoriyId", "Isedit", "sucess" and "3dwallpaperId". Those spellings are probably what the server sends, so correcting them would quietly break parsing. I could write a local annotation with a better name, but it would only mean anything if Gson were configured to read it. SerializedName works with Gson as it is.

The same swap applies to VideoRecord, DoubleRecord, ThreedRecord, TdDialog and the wrapper classes Wallpaper, Videowallpaper, ThreedWallpaper, Categories, Doublewallpaper and modelSplashWallpapers. In modelSplashWallpapers I also change getRecords to return ArrayList, which matches the field type. Any caller that depends on the List return type needs a look. The Gson dependency has to be on the build path. Whether other code still uses oc.b_2 also needs a check. Fields without an annotation, such as type and isAdItem, stay as they are. A test should parse a sample JSON response into Wallpaper and WallpaperRecord and check that every mapped field is filled in, especially the oddly spelled keys.